The combo-versus-trigger decision for attribute allowed values uses a bare 30 in two places. The threshold should be defined once so the two paths cannot drift apart. A method also stores its result in a temporary variable only to return it. Behaviour must not change.

Today the modify-popup path sets sModifyPopUP to "COMBO" when noOfValues <= 30 and to "TRIGGER" otherwise. The create-field path makes the same choice between "Combo" and "Trigger". Each has its own literal, with comments saying "less than 31". If someone edits one, the grid and the create field can disagree. I will make both comparisons use the single class-level MAX_CALCULATED_RECORDS. That keeps the threshold in one place. I need to confirm it holds 30, because only then does the boundary stay the same: exactly 30 values inlines as a combo, and 31 becomes a trigger. The existing comments still describe that limit.

In the same pass I will make the method that calls getComputedAllowedValueList return that result directly instead of through computedValues. Its side effect of rewriting attributeElem stays as it is, and the comment above it still applies. A test should pin the boundary on both paths: 30 values gives the combo result and 31 gives the trigger result.